The base ViewModel fragment builds its WeatherViewModel through a hand-rolled `createViewModel` helper from core.ext and then force-casts the result to `VM`. The ViewModel should come from the project's Koin dependency-injection setup, like the rest of the fragment code is moving towards, so the helper can be dropped.

Right now `BaseViewModelFragment` casts itself to `CalendarFragment` and assigns `mViewModel` from `createViewModel(fragment, WeatherViewModel::class, null, null) as VM`. Next it observes `liveData` on the ViewModel it reads back through `fragment.mViewModel`. The helper's two null arguments are opaque, and the unchecked cast hides any type mismatch. I'll replace it with Koin's `fragment.getViewModel(clazz = WeatherViewModel::class)` and swap the import to `org.koin.androidx.viewmodel.ext.android.getViewModel`. That should give a ViewModel scoped to the fragment. The assignment has to stay before the observe call, which the existing comment already requires. I need to check whether the compiler still wants the cast to `VM`.

This only works if a Koin module actually declares `WeatherViewModel`. If it doesn't, the fragment fails at runtime, so I'll check the module setup. `CalendarFragment` is also being reworked to call `loadWeatherInfo` through `launchUI`, which probably relies on the same instance. A test should check that `mViewModel` is non-null and is a `WeatherViewModel` once the fragment is created. It should also check that the `liveData` observer is attached to that same instance.